The home-screen widget tests pass while two real user-facing faults go unnoticed. On the My Stocks widget, the test only checks that the sparkline image exists, not that a line is actually drawn across its width. On the news widget, the test changes categories by calling the manager directly, so it never covers what happens when a user unchecks a category in the app's News editor and saves. In that flow the widget is probably not told anything changed. The tests should cover both flows as a user sees them.

Today `myStocksWidgetStepsThroughThePortfolioAndTapOpensMyStocks` only asserts that the `w_chart` ImageView has a drawable. That passes even if the chart bitmap is blank or only partly painted. In WidgetBB the chart is drawn off-screen: it gets a width and height, a background colour and data points, and is then drawn onto a Canvas. It is never laid out, so its own bounds are probably zero and the line does not span the 100 columns. Laying the chart out to 0,0,100,50 before drawing should fix it. The test needs to look at real pixels to pin this down.

Robolectric's default graphics do not rasterise, so I'm marking that test with `@GraphicsMode(NATIVE)`. I'll pull the Bitmap out of the ImageView's BitmapDrawable and use a small `drawn(bitmap, from, to)` helper. It scans every row of the columns from `from` to `to - 1` for a pure `Color.WHITE` pixel. I'm asking for a hit in columns 0–29 and in 90–99, so a line cut short at either end fails. Checking for exact white assumes the line is drawn in white and the widget background is not white. I still need to confirm that against BACKGROUND_COLOR and the chart's paint, or the check proves nothing. Anti-aliasing could make edge pixels off-white, but a line that crosses a whole band of columns should still have some fully white pixels.

The category part of the widget test currently edits the Category list by hand. It mimics the editor and then calls `BloombergManager.updateCategories`, which probably broadcasts the change itself. The editor's real save path runs through NewsDataStore, and that path only calls `markCategorySelectionChanged`. So the widget never hears NEWS_CATEGORY_CHANGED when a user saves from the app. The test hides this by taking the manager shortcut.

I could keep the shortcut and broadcast from the test, but that would keep hiding the bug. I could also broadcast from the editor view. NewsDataStore's save is the one place every category save passes through, so that is where the broadcast goes. That means making `broadcastCategoryChangedMsg` public on BloombergManager.

In the test I'm replacing the shortcut with `uncheckAndSave(main, "Worldwide")`, which drives the UI:
- Wait up to 20 s for the news flipper to be shown.
- Tap the header's right button to open the editor and let it settle.
- Find the row whose label equals the title and click its checkbox.
- Tap the right button again to save, then run the looper for a while.

It only searches rows that currently exist as ListView children. If the category sat below the fold, the click would silently not happen. The later assertion that the widget's category becomes "Exclusive" would then fail, so the test still fails loudly rather than passing falsely. With this in place, the Category and BloombergManager imports are unused and go.

The test should pin down several things. The sparkline has drawn pixels at both ends of its width. After saving through the editor, slot 52 switches to the remaining category "Exclusive" within the existing timeout. PREV still wraps within that single category.